When the audio list's view is destroyed and recreated while the activity stays alive, for example when the user navigates away and back, stale LiveData observers from the old view keep firing. Each recreation adds another set of observers on the albums and audios data. Updates then run several times, and the fragment's lists can pick up duplicate entries. Clearing the lists at view creation may also be emptying lists that the repository itself still holds. A recreated view should show each album and track exactly once and receive updates only for itself.

Right now onViewCreated calls clear() on albums and audios and then registers observers on repo.albumsData and repo.audiosData with requireActivity() as the owner. Those observers are never removed when only the view is destroyed, so every recreation stacks another AudioFilterCallback pair on the same LiveData. Each emission then runs through all of them, and old callbacks still write into the fragment's fields. There is a second problem. The callbacks probably assign or fill these fields from the repository's own list objects. If so, clear() on a recreated view wipes the repository's data in place instead of resetting the fragment's state.

My fix is to give the observers the view's lifetime by using getViewLifecycleOwner(), so LiveData removes them when the view goes away. The new view registers a fresh pair and gets the current value again on registration. For albums and audios I assign new ArrayLists instead of clearing, which leaves any list shared with the repository untouched. selectedLists stays a clear(), since it is the fragment's own. I keep the existing order, albums observer before audios, because the audio callback counts tracks against albums that should already be stored. The same pattern of activity owners appears in ImageFragment, DocumentFragment, ImagesFragment and the video and audio load coroutines, and ImageFragment and DocumentFragment also clear possibly-shared lists. They need the same treatment. For the coroutines, getViewLifecycleOwner() throws if the view is already gone when they run, so it is worth checking when they are launched.

A test should recreate the fragment's view inside the same activity, then push an update to albumsData and audiosData. It should check that each callback runs once, that the lists have no duplicates, and that the repository's lists are unchanged after recreation.